The Compose UI test classes each carry their own copies of the same setup steps. These steps create a ledger under a named group, create a stock item with a GST rate and sale rate and look up its id, and open a sidebar destination from the Menu. BooksScreensTest, QuotationsTest and AppLockTest each repeat a few lines of API calls for this, while the voucher tests already have tidier shared versions. I want one shared set of these steps that all the UI tests use. That way, setting up a ledger or item reads the same everywhere, and a change in the API touches one place.

At present the tests handle setup in several ways. BooksScreensTest has a private `ledger(name, group)` that calls `api.saveLedger` with the group id looked up from `api.groups()`, then finds the new id in `api.ledgers()`. Its `purchase` builds the Widget inline with `SaveItemRequest` and finds it in `api.items()`. QuotationsTest has a `masters()` that does both steps inline, plus its own `openQuotations()`, which clicks "Menu" and then the label. AppLockTest does it inline again, using `single` rather than `first`. The voucher test helpers file already defines `AppRule.newLedger` (with an optional `state`) and `AppRule.newItem`, but its comment describes them as steps shared by VouchersTest and NewVoucherTest.

The plan is to move `newLedger` and `newItem` out of the voucher helpers into the file where `AppRule` itself lives. That makes them the general helpers, and the voucher file keeps only its voucher-specific steps. I'll leave a comment there that points to the general ones. I'm also moving the menu-opening step and the picker-dialog steps over, because they aren't voucher-specific either. Extension functions on `AppRule` fit better than a base test class. Every test already holds `app`, and the voucher tests already call these helpers by these names, so they need no changes.

For BooksScreensTest, the private `ledger` goes away and each call site becomes `app.newLedger(...)`. `purchase` gets the widget from `app.newItem("Widget", "18", "150")`. The `SaveItemRequest` and `SaveLedgerRequest` imports then become unused and can be dropped. I'm leaving this file's own `open(label)` alone, because its doc comment explains why it goes through the sidebar: the dashboard has its own "Day book" card. The Quotations `masters()` collapses to one line, and the test uses `app.openFromMenu("Quotations")`. `openFromMenu` first waits for the Menu node to appear, which the old inline helper didn't do.

One behavioural edge to watch: AppLockTest used `single`, and the shared helpers use `first`. For freshly created unique names that makes no practical difference, but it loses a small uniqueness check. The tests themselves should keep proving the same things. The day book opens "Purchase bill PUR-1", the registers show their totals, and quotation totals such as ₹354.00 still appear. These confirm the helpers create identical masters.